The image analyzer's models, such as the person-matting model used by the blur editor's auto mode, are not fetched from the material server the app is set up with. Only materials follow the app's server setting. So auto mode cannot be run against the app's real setup, and tests have to point the model helper at a URL of their own. The models should come from the same material server as everything else. Starting auto blur should show a progress dialog, get the model from that server, and end with the dialog gone and the result reported to the user.

Right now the blur editor test calls SdkEntry.initialize itself with a default UIConfiguration. That setup has no server, and it is not what the app does after the user accepts the consent dialog. The test covers only the manual path: drag the circle, get back a mask path and the 0.05 blur value. The PaddleModelAssetHelper test starts its own MockWebServer, fills it with a made-up byte array, and hands its URL to PaddleModelAssetHelper.setUrl. Nothing in SDK setup ties the model location to the configured server. The only way a model URL gets set is by calling the helper directly.

The fix belongs where SdkEntryHandler stores the UI configuration. If ui.baseUrl is non-empty, I build the model directory as the base URL plus "pesystem/init/pe_asset/model/". I give that directory to ModelAssetHelper.setBaseUrl, and I give the matting file "ppmattingv1_opt.nb" under it to PaddleModelAssetHelper.setUrl. A base URL may or may not end in a slash, so I add one only when it is missing. When baseUrl is empty I leave the helpers alone, so whatever default they already have stays in place. I prefer this to having the host or each screen set the model URLs: the material server is already configured in one place, and deriving the model paths from it keeps the two from drifting apart.

The tests should then go through the app's own setup. That means calling ((MyApplication) app).initSDK() after LocalServers.INSTANCE.url() has started the shared stub server. This mirrors the user agreeing to consent. The app probably reads its server setting once per sandbox, so each of these test classes needs a sandbox of its own, as MaterialServerTest has. I get that with @Config(instrumentedPackages = "stubserver.freshprocess"). In the blur test I move the shared steps into one helper: setup, writing the source picture, and launching BlurActivity. Both tests can then use it. The model helper test should stop comparing against made-up bytes. It should compare the downloaded file with the one the stub serves from stubs/server-data/model/ppmattingv1_opt.nb, found from the basedir property. I drop its MockWebServer and the request-count check, since the shared server is not torn down per test.

The new blur test clicks btnHand and then btn_auto, and checks that the latest dialog is showing. The matting step in tests finds no person in any picture, so the result to wait for is the "No person found" toast. I reuse waitFor from TemplateStoreTest for that, because the download and analysis are asynchronous. Once the toast appears, the dialog must no longer be showing, so a failed analysis does not leave a stuck spinner.

I still need to check a few things. The stub server data has to contain the model at that path. MyApplication.initSDK has to pass a base URL that points at the local server. And the rest of the analyzer code that uses ModelAssetHelper should be fine with the base URL being set at SDK setup.